The dialog callbacks are written against opaque types and methods (a.a.a.l, l.j, c_2, a(...)) rather than the material-dialogs library's real API. That makes them hard to read and keeps them from matching how the rest of the project uses dialogs. They should use the library's named types and callback method, with the same behavior.

MainActivityDialogListener implements l.j and overrides a(l, c_2). These stand for the material-dialogs single-button callback, the dialog, and the action enum. The body checks that neither argument is null. It then gets the FragmentReplacer through ProgramDetailFragment2.getDetailActivity(owner.fragment) and opens recordings only when the host is a MainActivity. I'll change the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction. The class will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The null checks and the replacer logic stay as they are. This has to be a full switch, not an adapter over the opaque names. If anything still expects l.j, it won't compile once the builder passes a SingleButtonCallback.

Other code must change at the same time. ShowRecordingsDialogAction needs to use MaterialDialog.Builder and its title, content, positiveText and negativeText methods. The player-controls confirm listeners and PinChangeListener also implement this callback and need the same rename. I'll check that createBaseDialog returns a MaterialDialog.Builder. A test should confirm that pressing the positive button opens recordings when the host is a MainActivity and does nothing when it isn't.